Error-reporting calls across the code, including the package-type and duplicate-key validation in EObjCdMetadataInfoTp, pass status severities as bare numeric literals such as 9L. It is hard to tell these mean "fatal", and they can drift from the status class's own definitions. The severity should be stated by its meaning, not by a magic number.

In EObjCdMetadataInfoTp's validation, the invalid CdMetadataPackageTp check (reason "13607") and the same-key, same-package check (reason "101") both call DWLExceptionUtils.addErrorToStatus with 9L as the severity. The same literal shows up in parser, constructor, request handler and TAIL controller code, and 0L stands for success. A reader has to know that 9 means fatal. If the value behind it ever changes, every hardcoded copy breaks quietly.

I'll refer to the named constants on DWLStatus, FATAL and SUCCESS, instead of adding a local constant per class. That keeps a single source of truth next to the status type itself. I'm assuming DWLStatus.FATAL equals 9L, so behaviour should not change; that is worth confirming against its declaration. A check that these validations still put a fatal-severity error with the same reason codes on the status would pin this down. Other files with the literal need the same replacement.